ScreenComponentImpl stores the handle it is given under an opaque type, androidx.lifecycle.f0_2, which tells a reader nothing about what is passed in. The constructor parameter and the stored field should declare the real, meaningful androidx.lifecycle type, so the component's dependencies are clear and the code reads correctly alongside its callers.

Right now ScreenComponentImpl takes an androidx.lifecycle.f0_2 in its constructor and keeps it in the public final field lifecycleOwner. The documentation says the constructor never reads it and only stores it before any binding receives the component. The type is f0_2, and its meaning is unclear. What is handed to a screen-scoped component here is the SavedStateHandle, so I am declaring both the field and the constructor parameter as androidx.lifecycle.SavedStateHandle. This matches the other files, where y_2 becomes Lifecycle and y_2.d becomes removeObserver. I am keeping the name lifecycleOwner to keep this change small, even though it now misleads. Renaming it would touch every binding that reads the field.

Nothing in the constructor body depends on the type, so its behaviour stays the same. I still need to check every caller that constructs ScreenComponentImpl, and every binding that reads lifecycleOwner, so that they pass and expect a SavedStateHandle. Any remaining f0_2 references should be updated too. A test should build the component with a SavedStateHandle and check that lifecycleOwner returns that same instance.